Tapping the team tile on the home screen opens the team map, but the map comes up empty. It shows no members, no route end, and nothing moves when teammates report where they are. The map only works when members and route are handed over from the team screens. Opened from home, it should load the user's own team from the server. It should mark each member who has reported a position and skip members who have not, and mark the end of the route. While the map is open, each member's mark should follow the location updates broadcast for the team.

Right now the team map activity, `FormTeamCreateActivity`, has only its `start(activity, teamId)` helper on top of its base class. It expects members and route to come from the team screens. Nothing in it asks the server for the team, and `TeamInfoResponse` is an empty class, so even a server answer would carry no members and no route. Opened from the home tile, the map has nothing to draw. Nothing listens for member location messages either, so marks never move.

The fix has three parts. First, `TeamInfoResponse` gets a nullable `members` list and a nullable `route`. I reuse `UpdateTeamRouteRequest` for the route because it already holds the destination latitude and longitude. A null route means the captain has not set one yet. Second, `HomeModel` gets `myTravelTeam()` with its own LiveData, calling `homeApi.myTravelTeam()`. I still need to check whether that API method is already declared or has to be added. Third, in its `onCreate` the activity observes that LiveData and requests the team. On success it fills the member adapter, calls `addAllMemberMark()`, and calls `addEndPoint` only when a route is present. I rely on the base class's mark-building to leave out members who have no position, and the test checks that this holds.

I could pass members through intent extras, as `start` does with the team id, but the home tile has nothing to pass. Loading from the server is also the only way the map reflects the team as it is now. For live updates, I don't want the activity to open its own MQTT connection or subscription. Subscribing to topics is probably the job of the shell and `MqttService`. The activity only adds a listener to `MqttSubscriptions`, checks that the topic is `topic_teamMemberLocationChange`, parses the payload into `TeamTopicLocationChange` with Gson, and hands it to `addOrUpdateMemberMarkByTopic`. The listener is kept in a field so that `onDestroy` can remove exactly that instance. Otherwise a closed map would keep getting messages and hold on to the activity.

Edge cases: a member who joined but never reported gets no mark. A team without a route gets no end point. Messages on other topics are ignored. A location message for an already marked member should move that mark rather than add a second one, which I expect `addOrUpdateMemberMarkByTopic` to handle.

The test lives in `HomeFragmentTest`. It signs in the captain, creates a team, sets a route ending at 30.4, and reports a position. Two more users join the team. The second of them never reports, and the first reports 30.28/120.14. The home grid probably doesn't show the team tile normally, since it settles at seven children. So the test inserts the `GroupCreate` entry into the delegate's adapter, waits for eight children, and taps the eighth. It builds the started map activity and checks the following: exactly the captain and the reporting member are marked, the silent member is not, their coordinates match what they reported, and the end mark sits at 30.4.

For the live part, the test starts an in-process Moquette broker on a free port and points `mqtt.host` at it. It adds the subscription the way the shell would, publishes a retained message that moves the captain to 30.3/120.1, then starts `MqttService`. It waits until the captain's mark reaches the new position. The `finally` block clears subscriptions and listeners, disconnects the publisher, and stops the broker so other tests are not affected.